Several message and runnable handlers cast fields back to the type they are already declared as. One is the scrubber's pager, snapped through a cast to PagedView. The others are loading dialogs, dismissed or read through a cast to AlertDialog. The casts add noise and hide the real field types. The handlers should use these fields directly, with their behaviour unchanged.

In UiMessageHandler, the scrubber branch highlights the range and then calls snapToPage on baseRecyclerViewScrubber.pagedView through a cast to PagedView. The detail-activity branch dismisses wallpaperDetailActivity.loadingDialog.dialog through a cast to AlertDialog, both when the base context is not an Activity and when it is an Activity that is not finishing. StoreRunnable reads loadingDialog.dialog through the same cast to AlertDialog before checking isShowing. I am dropping the casts there too and folding a one-use Toast local into a chained show call.

These casts only compile away cleanly if the fields are declared as PagedView and AlertDialog. The other files changing alongside probably tighten those declarations. I still need to confirm that in the scrubber and LoadingDialog classes rather than assume it. The call paths stay the same: the same page index (intValue2 / itemsPerPage, 750, true) and the same try/catch around dismiss. A simple check is that a build succeeds and that the loading dialog still closes on the detail screen.